If I pause a download task while its worker is still fetching the item list from the data source, the pause does not take effect. Once the fetch returns, the task downloads the items anyway, writes the files and reports finish to listeners. A pause should stop the task at any point after it has started. Pausing during the fetch should leave the task in the PAUSE state, send no finish callback and write no files. This matters because users often pause right after starting, and a data source can take a while to return its items.

At the start of DownloadTask.run, the status is left as it was when the task was queued. The method logs, then either reuses existing data for a reconnecting cache task or fetches fresh data, and then downloads. pause() probably only sets the interrupt that the download loop checks when the status is LOADING. During the fetch window the status is not yet LOADING, so a pause probably just records PAUSE and sets no interrupt. When the fetch returns, nothing tells the worker to stop. It downloads the items and reports finish, and the PAUSE the user asked for is lost or overwritten.

My fix is to set progress.status to Progress.LOADING as the first thing in run(), before the fetch. From the moment a worker starts, a pause then goes through the same path it already takes mid-download. That path sets the interrupt, and the existing checks stop the task. I could instead re-check the status after getDLData returns and bail out there. That would be a second, separate way of cancelling, and it would also have to cover the reconnect branch that skips the fetch. Marking the worker LOADING at entry covers both branches with one line and keeps a single pause mechanism. I still need to check the case where a task is paused before its worker thread runs. There, setting LOADING on entry could mask the earlier PAUSE, so I should confirm that pause() keeps a queued task from reaching run() at all.

For the test I want the pause to land exactly inside the fetch, so timing cannot decide the outcome. I'll add a HeldData source that extends OneItemData. Its getDLData counts down a `fetching` latch and then waits on a `go` latch before delegating, with a 5-second timeout on the wait. The test starts a task with this source, waits for `fetching`, calls pause() and then releases `go`. It then waits for the worker to finish by polling DLExecuteDispatcher's executor until its active count is zero, for up to 500 rounds of 10 ms. It also idles the main looper so any callbacks posted there get delivered.

The test then checks three things. No onDLFinish arrives. The task's status is Progress.PAUSE. The item file "v/a.mp4" under the task folder does not exist. The test uses its own folder, "dl3", so files from the other tests cannot make the last check pass or fail by accident. It needs assertFalse, assertNull, CountDownLatch, TimeUnit and the dispatcher import.